Across the app, service categories are identified by bare integers. The menu screen sends 1 for Aadhaar, 8 for postal, 9 for LPG and so on. The array helper classes, including the Aadhaar one, compare against the same literal numbers. Nothing ties a number to its meaning. If a code is renumbered or mistyped at any one spot, the wrong category or a null array comes back silently. The service codes should be defined in one shared place, and every sender and checker should refer to them by name. That keeps the Aadhaar lookups readable and keeps them in step with the menu.

Today AadharCardArray answers only when Services equals the literal 1. AadharServicesNameArray picks one of three name arrays by AadharServices. The description method picks by AadharServices and then ServicesNo, and AadharCardUrl indexes the URL arrays AadharEnrolmentArray7, AadharUpdateArray6 and AadharServiceArray7 by ServiceId. Any other Services value leaves the result null. The 1 carries no meaning in this file. The guard only holds because the menu screen happens to pass 1 for its first entry, and SecoondActivity happens to check servicetype == 1 before calling here.

The underlying problem is that the category number is a convention copied into many classes with no shared source. I am moving every category code into the shared utility class ServicesNameUtility, under constants such as AdharCard, PostalService and LPGGass. The sending side in MenuScreen and the receiving side in SecoondActivity and the array classes then all name the same constant. In this file that means importing ServicesNameUtility and replacing each Services==1 with Services==ServicesNameUtility.AdharCard. That covers the name lookup, the three branches of the description lookup and the three URL branches.

I considered a smaller step: a private constant inside each array class. That would still leave the menu and the array classes agreeing only by coincidence, which is the failure I want to remove, so the shared constant is the better fit. I also considered an enum. It would change every method signature that takes int Services and every intent extra read with getInt. For now plain int constants keep the signatures and the bundle format intact. The inner AadharServices and ServicesNo comparisons stay as literals. They are positions within the Aadhaar screens rather than category codes, and naming them is a separate job.

The main edge case is the constant's value. AdharCard must equal 1, or stored or in-flight intents and the existing branches change behaviour. This needs checking in ServicesNameUtility. The same holds for the other codes the menu now sends, which must keep their old values, including the gap where no 11 is sent. The intent extra keys also now come from that class, so the strings behind SERVICES_NAME, SERVICES_OP_TYPE_NAME and CLICK_PO must match whatever puts the extras in. If the two sides disagree, getInt quietly returns 0 and the screen builds from a null array.

A test should pin down that passing ServicesNameUtility.AdharCard with AadharServices 0, 1 and 2 returns the enrolment, update and service name arrays. It should also check that AadharCardUrl returns entries from the matching URL array, and that any other Services value still yields null. A small test asserting the constant values themselves would catch accidental renumbering.